HTTP status codes are written as bare numbers such as 200, 201, 401 and 404 across the Viomedi, CalDAV, Rest and room-deletion code. That makes the checks harder to read and easy to get wrong. Every comparison should use named status constants, and behaviour must stay exactly as it is.

In DeleteRTCRoom, the success check after viomedi.deleteRtcRoom compares responseCode against the literals 200 and 201. Only when it matches does the dialog build the MUMPS command deleteAppointment^TMGUI33 to remove the appointment in EVA as well. Viomedi, CalDAV and Rest use the same kind of literals, and Viomedi already uses HttpURLConnection.HTTP_CREATED in one place. So the standard constants from java.net.HttpURLConnection are the obvious choice over defining our own. They need no new dependency and mean the same values. This file needs the import and HTTP_OK plus HTTP_CREATED in that condition.

The change is purely cosmetic, since the constants equal the old literals. The condition still accepts both codes, and deletion in EVA still follows only on success. Codes with no constant, such as 420 in CalDAV's getResponseMessage, stay numeric. A test should confirm that a 200 or 201 from deleteRtcRoom still triggers the EVA delete and that any other code does not.